The logging-flags holder is being renamed across the VOD client, with the old name going away. The user-message click handler still points its two user-message log calls at the old holder, so it won't compile once the rename lands. Both calls need to follow the new name.

Right now the click handler calls VodActivity.logMessage with LogFlags.userMessages in two places. The first is when messageType is 2, before it selects the product. The second is when messageType is 3, where it logs the current pageState.vodId before the message's VOD details are copied in. Other tasks like VodInfoTask, ShowDeviceCodesTask and the subscribe flow are moving from LogFlags to DebugFlags at the same time. Once LogFlags is gone, this file's references break. I'll just swap the qualifier to DebugFlags.userMessages and keep the tags and message text the same.

I won't add an alias or keep the old holder around, because that would leave two names for one thing. I also won't touch the message-3 log that prints the VOD id from before the copy. It's already documented, and this work is only a rename. I still need to check that DebugFlags really declares userMessages. A clean build is the real check here, along with confirming that user-message logging still triggers under the same flag.